The flight token chain and the search screen (FTokenService) cannot get everything they need through the flight repository. FlightApi can now run the KMM flight search, the GIT and GUT token steps, the VID lookup, the calendar-by-date fares and the flight coupon list, but the repository exposes none of these. Callers would have to reach past it into the API class. The repository should hand each of these calls straight through, the same way it already does for the others. Its logging call should also allow a missing result instead of promising a non-null string.

Right now FlightApiRepoImpl wraps a FlightApi and forwards each FlightApiRepo member to it unchanged. zeroCancelFee and sendLog are examples. The comment on sendLog says its String result is returned as-is and that nothing here checks it for success. FlightApi now has flightSearch, gitK, gutK, getVID, getCalByDate and getFlightCoupons, but the repository has nothing matching them, so FTokenService has no way through it. I'll add six thin suspend functions, each passing the token and request untouched and returning FlightApi's result. This keeps the repository the single entry point.

I'm not putting these into the FlightApiRepo interface. FlightApi declares its new functions as plain members, not overrides. The interface is also mirrored for Java callers, so widening it would ripple further than this need calls for. Plain members on the implementation cover FTokenService and leave the interface alone. The types follow FlightApi exactly. gitK and gutK take the request as a raw JSON string and resume with GITResponse. getVID returns a bare String. getCalByDate returns a list of CalByDateResKMM. getFlightCoupons takes only the token. The model imports for the coupon, search and tkn packages have to come along.

I'm changing sendLog's return type to String?, which probably matches a nullable result further down the chain. That still needs a look. Any caller that relied on a non-null value will now have to handle null, so I'll check those call sites. A test should use a fake API to confirm that each new method forwards its token and request without modification. It should also confirm each returns whatever the API produced, and that a null from sendLog reaches the caller as null.